The HL7 audit DAO interface keys entries by a caller-supplied tracking id, and domain scopes every method except one storeMessage overload. This is inconsistent and hard to use correctly. I want every operation scoped by domain, passed as the first argument, and entries keyed by the HL7 message control id. When a message is stored, that id should come from the message itself, not from the caller.

Today every method in HL7AuditDAO takes a trackingId first and usually a domain second. The two-argument storeMessage(trackingId, msg) has no domain at all. The three-string storeMessage takes trackingId, domain and msg. addMessage with four strings takes a status, which duplicates setStatus. Keying on an external tracking id means callers must invent and carry an identifier that HL7 messages already have. I am reordering so domain always comes first and messageControlId replaces trackingId. For storeMessage I am dropping the key parameter entirely, because the implementation should parse the control id out of msg. That gives storeMessage(domain, msg) and storeMessage(domain, msg, data). The four-argument addMessage becomes (domain, messageControlId, msg, data), replacing status with data, since status already has its own setter.

Because every parameter is a String, the compiler will not catch a caller that still passes arguments in the old order. Every implementation and call site probably needs a careful look by hand. Implementations must also handle a message whose control id is missing or malformed. Tests should pin down that storeMessage makes the stored message retrievable by its control id within its domain. They should also check that the same control id under two domains stays separate.